Swedish is missing from the languages the indexer engine supports. Swedish documentation cannot be indexed and searched with language-aware analysis, the way German, English, Japanese or Chinese content can. The engine should list "sv" among its supported languages so Swedish content is handled properly.

Right now IndexerEngine.getSupportedLanguages() is checked to contain "de", "en", "ja" and "zh", and the engine has stop-word lookups for at least Japanese, English (the null default) and Dutch. Swedish is not in the set that LanguageTest checks, and as far as I know the engine does not offer it. So a Swedish document probably falls back to a generic or default analyzer and gets no stemming or stop-word handling that fits the language. I need to find where the supported-language list and the per-language analyzer choice are defined. Then I add "sv" there, backed by a Swedish analyzer, and not special-case it elsewhere.

In the test, I extend the containsAll check in indexesJapaneseAndGermanText to include "sv". That fixes that the engine reports Swedish as supported alongside the existing languages. It also confirms the earlier entries are still there. Once Swedish is wired in, it would also be worth checking that getStopWordsForLanguage("sv") returns Swedish stop words.